The level-state and save code uses names that describe something other than what they hold, and this keeps misleading people. The Arcade score counter is called `turns`. The flip-goal counters are `pickups` and `parTarget`, and the object-goal counters are `hintsUsed` and `undoCount`. `SaveState.recordResult` takes parameters named `moves` and `time`, but callers pass a star count and a score. There is also a helper called `reset2` and a misspelled `threashold`. Each name should say what the value means, with gameplay and saved data left exactly as they are, so that future changes to scoring or goals don't start from a wrong assumption.

In `SaveState.recordResult(id, moves, time)`, the caller in `GameStage` passes `ScoreCalc.starsFor(levelNumber, GameLevel.turns)` as the second argument and `GameLevel.turns` as the third. So "moves" is really a star count from 0 to 3, and "time" is a score. The body confirms this. It checks `moves == 3` for a perfect result, `moves > 0` for a finished level, and the comment says "a higher time value counts as better", which only makes sense for a score. `GameLevel.turns` is what `Vibrator.award` adds points to in Arcade, what the 1000-point bonus in `GameStage` adds to, and what `ScoreEffects` compares with `scoreGoal`. It is a score, not a turn count. The same kind of mismatch exists for the flip goal (`pickups`/`parTarget`) and the object goals (`hintsUsed`/`undoCount` compared against `objectGoalA`/`objectGoalB`).

The cause is only naming; no logic is wrong. So I'll rename and not restructure. In `recordResult` the parameters become `stars` and `score`, and the local `bestMove` becomes `bestStars`. The comment about time changes to talk about score. `getScore` returns `GameLevel.score` in Arcade. `reset2` in `TimeRecord` becomes `resetTurn`, because it sets `turn` to half the pack's budget; it is still called from the constructor, `advance` and `clear`. `threashold` becomes `threshold`. The fields `bestMoves` and `bestTimes` keep their names for now. They may be tied to storage, and renaming them means checking every reader and writer first, which I'd rather do on its own.

Renaming across files means every reference to the `GameLevel` fields has to move together. That includes `GameStage` (the bonus and the win path), `WinDialog`'s star count, `ScoreEffects`, `FlipEffects`, `ObjectEffects`, `GoalActor`'s goal text, `Vibrator`'s award and its doc comment, and `ArcadeTest`, which forces each goal type to complete. `turns` becomes `score`, `pickups`/`parTarget` become `flipped`/`flipGoal`, and `hintsUsed`/`undoCount` become `objectsA`/`objectsB`. The declarations in `GameLevel` change too. I still need to search the rest of the project for any other users, including anything that reads these fields by name.

Edge cases are about keeping behaviour identical. Comparisons must stay strict where they were: a best result updates only if the new stars or score is greater. `packTotals` is adjusted by `stars - bestStars`. The first-finish events fire only when `bestStars == 0`, the first-perfect events only when `bestStars != 3`, and `updateUnlocks` still runs only on a first finish. The pack-half threshold is still `(levelCount + 1) / 2`. In the counts-from-save path, the event fires only if the saved count was below it, so a 15-level pack still reaches half at 8. The time budget still uses integer division.

Tests should pin down the existing behaviour. `recordResult` with a lower star count or score must not change stored bests. A higher star count must raise `packTotals` by exactly the difference. The first finish must bump `finishedCounts` and unlock levels, and a replay must not count twice. Reaching 3 stars for the first time increments `perfectCounts` once. `ArcadeTest` must keep winning every goal type by setting the renamed counters equal to their goals.